Null-parameter checks across the codebase go through an unclearly named helper under the l6 package (l6.Intrinsics / l6.i_2) rather than the standard Kotlin runtime intrinsics. Have MutableCreationExtras, and the other classes, use the standard checks so the code reads clearly and consistently.

Today the MutableCreationExtras constructor calls l6.Intrinsics.checkNotNullParameter twice. The first call is on the incoming CreationExtras, and the second is on its extras LinkedHashMap, both labelled "initialExtras". It then copies the map with putAll, leaving the source map untouched. The helper lives in a package with an unclear name, and elsewhere the same check is spelled l6.i_2.e or Intrinsics.e. That makes the intent hard to read and ties callers to that helper.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a plain import. The argument strings and the order of the checks stay the same, so behaviour should be unchanged as long as the standard method throws on null just as the old helper did. Other files need the same swap, and l6.i_2.a becomes Intrinsics.areEqual. A test should still show that a null argument throws and that the copy holds the source's entries.